The results-to-details test only checks that a gem's details screen opens and shows the stock number. It does not check what a user sees with base prices shown. The test should also cover these steps. Opening a gem's Details section should list its type, origin, lab and measurements. Sharing from the circle dial should be enabled, post a shared link for that item and hand off through a send intent. Opening details should call the view-count endpoint and show no dialog.

Today the product-results test opens each product's results and taps the first item. It checks which fragment is selected and that the stock number appears, then goes on to the favorite heart. It never turns on base prices, never opens the Details menu header and never touches the dial's Share action. A regression in the details info view or in link sharing would go unnoticed. I will tap the show-base-price drawer item before opening details. I expect that view-count GET and no dialog. For gems that have a gem_type, I will click the detailsMenu header. The described view should then contain the quoted type, country of origin, lab and getMeasurement() value.

For sharing, I search the first six dial slots for "Share" rather than hard-coding a position. The default customization JSON also needs changes. It has to list Share before Cert, because the fifth slot is the match button, which the details screen disables. It also needs a DetailsInfoView section so those fields render. The test should pin down that Share is enabled. Choosing "share via another app" should post to shared_links with stock_item_id, and the chosen intent should be ACTION_SEND. Items with no gem type skip this block.